The shared list-adapter base class and its view holder are getting clearer names: the data field, the bind hook and the typed view lookup are all renamed. The coupon-list adapter still uses the old names, so it will no longer build. It should follow the new names with no change to what each coupon row shows or how its status is displayed.

Right now this adapter's constructor puts the incoming list into the inherited `dataList` field. It overrides `bindViewHolder` and reads the coupon at `position` from `dataList`. It then fetches each row view with `helper.getView(id, Class)` to set the price, title, time and requirement text and to get the button label and background layout. The base adapter now exposes `items` and `bindView`, and its view holder `findView`, instead. So the constructor, the override and every lookup have to switch over. Because the method carries `@Override`, leaving the old name would fail the build instead of quietly skipping binding, which is useful.

I could ask for forwarding aliases on the base class, but the other adapters (mine, centre, assess, affirm-order) are all moving to the new names in the same pass. Mixed naming would just linger. Nothing else here changes. The null check on the coupon stays, and so does the status handling: "1" shows the coupon as received, any other non-empty value offers it, and an empty or null status leaves the background and label alone. This adapter doesn't use the image loader, so the corner-to-round rename elsewhere doesn't touch it. The base class probably sizes the list from `items`, which is worth a quick check. A test should bind a few coupons and assert the four text fields, plus the label and background for status "1", another value, and an empty status.